List items and their listeners refer to several different list classes (RefreshableList, ItemListPage, ItemListView, and helper stores), so none of them agree on one list. Everything should point at the single recycler list implementation, so items, clicks, refresh and child events all reach one owner.

Right now ListItemEntity keeps its owner as a RefreshableList, both in the final field and in the constructor. The listeners are scattered the same way: RefreshListener2 calls refresh() on a RefreshableList, and the click and long-click listeners go through ItemListPage or ItemListView. The list implementation itself, RecyclerListImpl, holds its items as a List<ListItem> built through an ItemListAdapter. I want RecyclerListImpl to be the one owner. Its items become ListItemEntity, its adapter becomes ViewBindingAdapter, and every callback goes to its own methods, such as refreshTriggered, itemClicked, itemLongClicked and childTextChanged.

In this class I only change the owner's type to RecyclerListImpl, in the field and in the constructor. The itemType and extras handling stays as it is. Every caller that builds a ListItemEntity has to pass a RecyclerListImpl, so those call sites need a check. Because getItems probably returns a less specific type, the listeners cast to ListItemEntity. A test should check that clicking, refreshing and editing a child item all reach the owning RecyclerListImpl.